The re-check refund handler branches on the review status using bare 0 and 1 literals, so the meaning of each branch is hidden and could drift from the status values the request object defines. It should use the request's named fail and success status values, with the same behaviour as today.

Right now the switch on `reCheckRefundReqDto.getReCheckRefundStatus()` sends 0 to `checkFailOperator` (review rejected) and 1 to the main pass flow, which builds the ERP return inbound from the return detail. The numbers only make sense because of the Chinese comments next to them. If the meaning of the status codes ever changes, this switch would not follow. `ReCheckRefundReqDto` probably already declares `FAIL` and `SUCCESS`, so I'd point the case labels at those instead of adding new constants here or switching to an enum. An enum would mean changing the DTO's field type and its callers, which is more than this needs.

I still need to confirm a few things. `FAIL` and `SUCCESS` must be `static final` compile-time int constants, or the case labels won't compile. Their values must be exactly 0 and 1, so the routing stays the same. The getter's return type also has to fit int case labels. If it returns an `Integer`, a null status would throw at the switch just as it does now. A test should check that status 0 still reaches `checkFailOperator` and status 1 still reaches the pass flow.